The bookshelf presenter builds its signed-in request chain on a reactive type with an unclear short name, `C`, imported from `c.a`. It should use RxJava's standard `Observable` type. That lines it up with the data manager and the API service, which are moving to the same type, and makes the code readable and maintainable.

When a session ID exists, the presenter requests the sign state and the bookshelf from the data manager, merges the two streams, subscribes on the io scheduler and observes on the ui scheduler. Both streams and the static `merge` call are typed against `c.a.C`. The repository and the API service interface are switching their return types to `io.reactivex.Observable`, so the presenter has to follow. Otherwise the types declared for `signSingle` and `shelfSingle` stop matching what `requestSignState` and `requestBookShelf` return, and the build breaks.

The change is a rename only. `Observable.merge` with the same two sources, the same schedulers and the same subscribe lambda keeps the behaviour unchanged, so I don't need to restructure the chain. The empty-session path still goes to `requestBookShelfData()`. The other presenters that still import `C` probably need the same treatment. A test should check that both responses reach the subscriber after the merge, as they did before.